Several view binding classes, including MarketActivityIntroBinding, look up their child views through ID holders on R whose names are unclear, such as R.ViewIds and R.id_2. The layouts' view IDs are normally reached through R.id, so these bindings probably fail to compile or point at IDs that do not match the inflated layout, and binding the intro screen breaks. Every binding should resolve its views through the standard view ID holder, so that binding succeeds when the layout has all its views and still reports the first missing view when it does not.

In MarketActivityIntroBinding the bind method walks a fixed list of child views inside a labelled block called missingId. For each one it assigns a constant to id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The list runs from img_main_video_close through ImageViews, LinearLayouts, RelativeLayouts, TextViews, two dot Views, a ViewPager called vp and a ViewPagerFixed called vp_2. The only odd part is where the constants come from: every one is read from R.ViewIds, and it is unclear what that holder is.

Android generates view IDs declared with @+id in layout XML as fields of R.id. That is where any other code reading these layouts would look for them. A separate holder such as R.ViewIds either does not exist, so the class does not build, or holds values that are not the ones attached to the inflated views. In the second case findChildViewById returns null on the first lookup and bind fails even on a correct layout. Either way the fix is the same: read every constant from R.id.

I considered whether the better fix is to add or alias a ViewIds holder so the bindings compile unchanged. I reject that. It adds a second name for the same IDs, it does nothing for the other bindings that use yet another name, R.id_2, and it leaves the bindings out of step with how layouts and Java code everywhere else in an Android project refer to views. Switching the reference to R.id, with each field name unchanged (img_main_video_close, iv_back, ll_image, vp_2 and so on), keeps each lookup aimed at the same view. The order of lookups, the null checks and the early break all stay as they are, so the behaviour the comment describes is kept: id always holds the view that was just looked for, and if both iv_back and vp are missing only iv_back is reported, because it is checked first.

One thing to check is that every one of these names really exists under R.id. Field names like vp_2 and ll_video_image have to match the android:id values in the layout exactly. If any of them was only present in the odd holder, the build will say so at once, which is what I want. The dot Views are typed as plain View, so nothing changes for them beyond the ID source.

This is not confined to one class. BaseViewImgVideoScaleSmallBinding and ActivityQuoteDetailBinding read from R.id_2, and ItemMarketRankShopBinding reads from R.ViewIds. All of them need the same switch, together with the other binding classes that use these holders. I will search the project for any remaining references to R.ViewIds and R.id_2 so that none are left behind. Those bindings also cast the root view directly, for example to RelativeLayout for rlMainVideo and layoutMain. Those casts do not depend on the ID source and can stay as they are.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null and are the views with the expected IDs, for example that ivBack has the ID R.id.iv_back. A second test should remove iv_back and vp from a layout and check that bind fails and names iv_back as the missing view. That pins down the lookup order and confirms that id still records the first failure.